The Omniture action parameter names are inconsistent across event handlers. Swipe-backward uses moduleIDs and moduleVersions, while other actions use different spellings for the same data. All actions should share one naming for module id, version and view id, so tracking stays consistent and easier to maintain.

Today the swipe-backward handler builds DidScrollContentModuleBackwardAction with moduleIDs and moduleVersions. It already uses uniqueViewId and modulePublicationDate. The forward handler passes contentPageView, contentModuleId and similar names. The wishlist handler uses sourceType, contentPublicationDate and productIdArray. Half-seen uses names like contentIDs and recommendationID. The same concept ends up spelled several ways, so the action classes are being brought onto one vocabulary: uniqueViewId, moduleId, moduleVersion, modulePublicationDate. Here that only means renaming two named arguments to moduleId and moduleVersion. The values, the JSON-array escaping and the orEmpty fallback for a missing version all stay as they are.

The constructor parameters of DidScrollContentModuleBackwardAction have to be renamed to match, or this call will not compile. That class and any serialization keyed on the property names still need a look, so I know whether the emitted keys change too. A test should check that a swipe-backward event for a known module yields one-element JSON arrays for id, version and publication date, including an empty version.